Our Robolectric test base class has no easy way to let animations and delayed posts finish. The host clock stands still, and idling the main looper can spin forever while a scroller is running. Tests also cannot send a server request through the app's shared request queue and wait for its reply, and they cannot check which request bodies the app sends to the server. Tests of scrolling screens and of network behaviour need all three: advancing time in a controlled way, sending a request and getting its result, and capturing the bodies of outgoing requests.

The abstract AppTest base already has helpers such as waitFor, waitForToast and a registration helper. The registration helper waits on a one-element result array until a listener fills it, then checks resultCode. There is nothing for moving time forward, and nothing for general requests. Under Robolectric the system clock only moves when told to. Tasks posted with a delay never become due, and a fling or smooth scroll keeps posting its next frame. So "idle until empty" either never runs the delayed work or never stops while the scroller is running.

For time, I'll add a helper that takes a duration in milliseconds. It advances ShadowSystemClock by 16 ms per step, a frame at a time. After each step it runs whatever the main looper has due, using runOneTask while the looper is not idle. Each frame is capped at 100 tasks, so one runaway poster cannot hang the test. Jumping the whole span at once would skip the frame-by-frame work that animations rely on. Also, the 16 ms steps run while t is below the requested span, so the total can round up to the next whole frame, never down. This needs the ShadowLooper, ShadowSystemClock and java.time.Duration imports.

For requests, I'll follow the pattern the registration helper already uses. The helper takes a ServerRequest.Builder, sets a result listener that stores the result into a one-element array, builds the request and adds it to HYApplication's global request queue. Then it waits with waitFor until the result arrives and returns the ServerRequestResult. Because the request goes through the app's queue, it probably carries the logged-in user's session if there is one. That is worth checking against how ServerRequest attaches credentials.

For capturing bodies, I'll add a RequestFinishedListener on the same queue, filtered by getType(). Bodies from getBody() are decoded as UTF-8 and collected into a synchronized list, because the listener may run off the test thread. The listener's generic type doesn't line up with ServerRequest, hence the cast through Request<?>. A decoding failure is rethrown as an AssertionError so it surfaces instead of being swallowed. The listener is never removed, so it collects for the rest of the test; that seems acceptable since each test builds a fresh app. Tests using these helpers should check that a delayed post runs after animate covers its delay, and that a sent request of a given type shows up with the expected body.